When a command sent through the controller service fails, for example because the hub does not answer, the posted result does not carry the error code in the field that result listeners read. A reused command can also still show a code from an earlier send. Failures should report their current error code reliably.

Today sendCommand2 runs execute on a worker. On a CommandException it stores e.getErrorCode() in command.resultCode, logs the failure, and posts a ControllerResultEvent with a null state. The query path further down does the same with query.resultCode, except that it does not log the failure. The doc comment says the target is null on failure, but the event is built from the command and a state, so the comment no longer matches. Listeners, and the new command-path test expecting the offline code on the result, probably read retryDelay rather than resultCode. As things stand, a failure is only signalled by the null state and the code is lost to them.

So I will write the error code into retryDelay in both catch blocks. In sendCommand2 I will also set retryDelay to -1 before execute. Command objects can be reused, and without that reset a success could still show a stale code from an earlier failure. I will update the doc comment to say that on failure the state is null and retryDelay holds the error code.

Some things still need a look. One is whether anything else reads resultCode for these failures. Another is whether a caller treats retryDelay as an actual delay. A third is whether the query path also needs the reset.

The test should pin three things. A LAN success gives a non-null state. The cloud relay works when the gateway is down. A silent hub gives a null state with the offline code in retryDelay.